Saving the profile on the edit profile screen behaves badly in two cases. If the network call fails, the progress dialog just closes and the user gets no message, so the save looks like it silently did nothing. If the response arrives after the user has left the screen, the success path can crash. A failure should show the generic error message. A response that arrives after the screen is gone should not crash.

In EditProfileFragment the save callback's onResponse stores the returned UserData on success. It then calls DialogHandler.showAlertDialog with context!!, and confirming that dialog goes back through MainActivity. If the fragment is detached by the time the response arrives, context is null and the force-unwrap throws. The progress dialog is dismissed afterwards in every case. onFailure only dismisses the progress dialog, so a network failure gives the user nothing to see.

I'll wrap the success dialog in context?.let so a detached fragment simply shows nothing. In onFailure I'll dismiss the progress dialog as now and then, again only when context is non-null, show the alert with the generic_error_message label. The edits stay in userData, so retrying the save still works. An unsuccessful status still only dismisses the progress dialog, and I'm leaving that alone here. Tests should check three things: onFailure shows the generic error when the fragment is attached, a detached fragment neither crashes nor shows a dialog in either callback, and the progress dialog is still dismissed on every path.